Several address-pickup screens (the Google Maps and Mapbox variants) each check location permission by calling ContextCompat.checkSelfPermission and comparing the result against PackageManager.PERMISSION_GRANTED. The check is written out the same way in every activity. The location-permission gate in getMyLocation should rely on the project's shared permission-check helper. That keeps the screens consistent and makes future changes happen in one place.

Today getMyLocation in CustomerAddressPickUpActivity calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result with PackageManager.PERMISSION_GRANTED. If permission is missing, it calls askLocationPermission and returns early. The same code appears in CustomerAddressPickUpMapBoxActivity, AddressPickUpMapBoxViewActivity and AddressPickUpMapViewActivity. The utils package probably already has a hasPermission(context, permissions) function that takes an array. I'll confirm it returns true only when every listed permission is granted, so the single-element case keeps today's meaning. I'm using that function rather than adding another private helper to each activity or to a base class, because it already exists for this purpose.

The behaviour must not change. With the permission granted, execution continues to the location lookup. Without it, askLocationPermission runs and the function returns. The @SuppressLint("MissingPermission") annotation stays where it already is. Lint may not see the helper as a permission check, so the annotation probably still matters. After the switch, the PackageManager and ContextCompat imports in these files are only used by this check, so I'll remove them and add the hasPermission import. I'll make the same edit in all four activities. A test should cover granted versus denied ACCESS_FINE_LOCATION and confirm that askLocationPermission is called only when the permission is denied.